The feedback screen's fragment has leftover clutter. In onCreateView it builds an OkHttpClient with a logging interceptor and then never uses it. The Intent that returns to MainActivity after a successful submission is named as if it opened the order-product screen. Please tidy this up so the code reads clearly, with no change in behaviour, as part of a wider cleanup of the fragments.

Right now onCreateView in LeaveFeedbackFragment creates an OkHttpClient and adds a Utils.LoggingInterceptor to it. The client is a local that nothing reads, so it is thrown away as soon as the method returns. The feedback request goes out through FeedbackHelper and an Rx subscription, which probably have their own client. This throwaway one logs nothing and does nothing. I'll delete those two lines. The Utils and OkHttpClient imports then go too, as long as nothing else in the file uses them, which I'll check.

In the success branch the Intent that opens MainActivity is called orderProdActivity. It was probably copied from the products flow, and the name is misleading. A plain name like intent fits, and it matches how ProductsFragment names its Intent. Renaming it is safer than restructuring anything. The subject and feedback fields are still cleared before we navigate, and the error toast is left alone.

This is a pure refactor, so no new test is needed. The build should compile without unused-import warnings. A manual submit should still clear the fields and open MainActivity.